Saving in the sequence editor misbehaves in several ways. Save All still lists the editor as unsaved right after saving it. Saving from a sequence tab writes only that sequence, so other pending edits are silently lost: deleted, renamed, sorted or added records, and changes in other tabs. When a save fails, the error dialog is opened from a background thread. After every editor is closed, the next one opened has a broken Locked/position status line. Saving should write every pending change, finish before the workbench considers the editor saved, report errors properly, and the status items should work in any newly opened editor.

Today `doSave` behaves differently depending on the thread. On the UI thread it schedules a "Saving" job through the site progress service and returns at once. From any other thread it calls `startSaving` directly. `startSaving` checks the selected tab on the display thread. If that tab is a `BioSequenceSashForm`, it writes only that sequence through `saveToFile(ds, …)`. It then marks the editor clean on the UI thread. The problem is that the workbench takes the editor as saved as soon as `doSave` returns. During Save All it then asks which editors are still dirty, and ours still is, because the clean flag arrives later from the job.

So on the UI thread `doSave` has to wait for the job. A plain `saving.join()` on the UI thread would deadlock, because `startSaving` uses `syncExec` to read the tab and to mark the editor clean, and that needs the display to run. I'll keep the job and scheduling as they are, but hold a reference to the job and join it inside `siteService.busyCursorWhile`. That keeps events flowing while we wait, and the part still shows busy. The busy-cursor call can throw `InvocationTargetException` or `InterruptedException`; I'll catch both and print the stack trace. The non-UI branch stays as it is.

The error path has a related flaw. The `InvocationTargetException` handler calls `MessageDialog.openError` directly, but it runs inside the "Saving" job, off the display thread. I'll wrap both branches in `timeComposite.getDisplay().syncExec`. One branch is the duplicate-sequence message for `FastaWriterMultipleSequenceException`; the other is the generic one. This is fine now that the UI thread keeps dispatching while it joins. The `printStackTrace` stays outside.

Saving only the selected sequence is the data-loss case. Since `TimeEditorInput.saveToFile(TimeSequence, …)` now delegates to the whole-input save, the editor code needs no new branching. Only the comment and the `startSaving` Javadoc must stop claiming that just one sequence is written. Writing the whole input means touching every record. Files whose records are wrapped unevenly would previously have failed in `fileWrap()`, so the handler now falls back to a default wrap. Headers without a description must also not gain a trailing space, since every record is now rewritten. Both are handled in the other classes and need nothing here.

The status line is a static shared by all editors, and it is assigned only while it is null. Once the last editor closes, that manager is gone, but the static still points at it. The static `lockedStatus` is also non-null, so the next editor never adds its items to its own status line. I'll compare `statusLine` with the site's current `getStatusLineManager()`. When they differ, I'll take the new manager and reset `lockedStatus` to null, so the existing "add once" block contributes the items again. Editors that share the same manager keep reusing the items, as before.

For tests, the input-level behaviour can be pinned without the UI. Saving from a sequence tab should also write a rename, a delete and an edit to another sequence, in the current order. A renamed record with no description should be written without a trailing space. A file with mixed wraps should be writable, keeping copied records' lines as they were. The UI changes are probably best checked by hand: Save All with a dirty editor must not prompt again, a forced writer error must show its dialog, and closing all editors then opening one must show the Locked and position items.